The skeleton helpers in the utilities give screens a bare placeholder object, but screens expect a loader handle they can call show(), hide() or hideSkeleton() on, alongside showSkeleton() and showOriginal(). This applies to both list skeletons and single-view skeletons. Screens need this so they can put placeholders up and take them down under the names they already use.

Today applySkeletonWithDefaults builds an o0.d.a.d.a and the view path of createSkeletonWithDefaults builds an o0.d.a.b. Neither class implements the loader interface that the Kotlin extensions (applySkeleton, createSkeleton) cast their result to. That cast is what gives screens show, hide and hideSkeleton on top of the library's showSkeleton and showOriginal. So I make the utilities construct the loader's own subclasses instead: ListLoader for lists and ViewLoader for single views. Each one just extends the existing class and adds the interface, so drawing and behaviour stay in o0.d.a.b and o0.d.a.d.a. ViewLoader is still a b, so the local variable keeps its type. The rest of the wrapping path stays as it is: removing the view from its parent, then re-adding the wrapper with the old params, or with the parent's defaults when lps is null.

The constructor arguments are passed through in the same order. Default handling is untouched, for example duration falling back to 2000L when bit 64 of defaultsMask is set. A test should check that both helpers return objects that cast to the loader interface. It should also check that show followed by hide on a list restores the original display, and that the wrapped view ends up in the same parent slot.